The viewer search test still starts the viewer as an isolated process, with a bare Robolectric application and hand-built SDK configs. The viewer it reaches is not opened the way a real user opens it, from an app page with a signed-in account. Its sibling viewer tests are moving onto the shared app shell: a signed-in user with a channel, and the viewer opened from an app page. The search test should do the same, so that search, recent keywords and their deletion are checked against the actual signed-in user rather than a generic one.

Right now ShoppingLiveViewerSearchTest is its own Robolectric test. It has RunWith, Config(application = Application::class) and GraphicsMode NATIVE. It gets the application from RuntimeEnvironment, calls ViewerTestServer.startAsANewProcess, and opens the viewer through ViewerTestServer.openViewer with ViewerTestSdkConfigs.hostAppConfigs { true }. Teardown restores the process. The recent-keyword assertions check ViewerRoutes.recentKeywords("viewer"). That key is probably whatever identity the standalone process setup hands out, not a user the test chose.

The channel drawer and report tests are being moved onto AppShellTest. In their setup they sign in "viewer01", create a channel, install ViewerRoutes and open the viewer from an app page. The search test should follow the same pattern. There are two reasons. First, one harness is easier to maintain than two. Second, opening from an app page goes through the host app's real path rather than injected host configs. Keeping this test on the old harness would leave a second way to boot the viewer that no longer matches how the others run.

So the class extends AppShellTest, and the runner, Config, GraphicsMode and application plumbing go away. Setup calls AppTestHost.signIn("viewer01") and AppTestHost.channel(), then ViewerRoutes.install(), then adds the same three videos. It opens the page with ViewerTestServer.openFromAppPage(server, LINK, LIVE_ID); `server` probably comes from the AppShellTest base, which still needs a look. Teardown becomes ViewerTestServer.closeViewer(), because the shell owns the process lifecycle. The class doc should say the viewer is opened from an app page.

The user changes, so the recent-keyword checks change with it. The server now records keywords under the signed-in id. Both the assertion after searching ("sale", "hat") and the wait after deleting "hat" should key on "viewer01". If I left them on "viewer", the lists would be empty and the test would fail, or worse, it would wait forever in waitUntil. Whether ViewerRoutes really keys recent keywords by the signed-in user id is an inference from the other tests' setup. I should confirm it against ViewerRoutes before relying on it.

There is a side effect in the viewer itself. Opened from an app page, the viewer fragment is hosted inside the shell rather than standing alone. The live dialog helper is being changed so the more sheet and the report dialog go into the viewer fragment's own child manager, since they take view models from their parent fragment. Search lives in the contents drawer rather than those dialogs, so probably nothing there affects it. Still, the search screen is found by walking fragment managers through the `fragments(manager)` helper, so I need to check that the walk still reaches the search fragment under the new hosting.

The test should keep pinning down the same behaviour. The drawer's search field opens the search screen. "sale" lists the two matching lives and not "Winter coats". Searches are saved as recent keywords latest first, for the signed-in user. Reopening shows recent keywords and the ranking. Deleting "hat" leaves only "sale" on both the server and the screen. The saved screenshots should stay under the same names so they can be compared.